The ramp handle renderer still sits on the old curve renderer API while the rest of the timeline renderers, such as RangeClippedRenderer, have moved to the list-clip renderer family with its new names for the draw entry point, zoom, item extent and the track's fade length. As it stands, the ramp handle no longer fits the hierarchy it is drawn and hit-tested through. It should join the list-clip family on the same footing as its siblings, while drawing and hit-testing exactly as before. Otherwise ramps on automated tracks stop rendering or responding to the pointer.

Today RampHandleRenderer extends CurveRenderer and overrides draw. It gates drawing on the sign of the track's amount. A positive amount draws only when the anchor from getAnchorX lies strictly right of x, a negative amount always draws, and zero never draws. The hit test returns false for an inactive parent or a zero amount. Otherwise, when the pointer falls on the handle's side of the anchor, it builds a box 7 scaled units either side of the pointer. The box's top is the item's length plus one and its height is the row height minus two. It samples the parent's curve at both edges, with 0 mapping to the row's bottom and 1 to its top.

The need is that the hierarchy has been renamed underneath it. ListBackedRenderer now overrides renderEvent instead of draw, uses getZoom instead of getScale and getExtent instead of getLength, and reads a track's getFadeLength where it used getAmount. RangeClippedRenderer already extends ListClipRenderer and overrides renderEvent. A ramp renderer that keeps overriding draw against a CurveRenderer base either fails its @Override or is never called by the new dispatch.

I could keep CurveRenderer alive with thin adapters forwarding the old names to the new ones, but that leaves two vocabularies for the same thing. So I'll rebase the class onto ListClipRenderer, as RangeClippedRenderer does. I'll rename the override and its super call to renderEvent and switch the hit test's cast from CurveItem to ClipRegion. The old calls map across directly: getAmount becomes getFadeLength, valueAt becomes getCurveValue, getScale becomes getZoom and getLength becomes getExtent. That means swapping the CurveItem import for ClipRegion. I still need to confirm that getAnchorX, getRowHeight and toTime are reachable from the new base with the same signatures. I also need to check that every caller of the hit test hands it a parent that really is a ClipRegion, since the cast now depends on that.

The edge cases are mostly about the sign. Zero fade length must still neither draw nor hit, and the drawing comparison must stay strictly greater than x. The hit-test condition must keep its asymmetric bounds: positive when relativeX is below the factor and time is at or after x, negative when relativeX is above the factor and time is at or before x. The super call now probably runs through ListBackedRenderer's null-or-inactive track guard. That adds no new drawing case, because the ramp's own gate already reads the track before calling up.

A test should pin these down. With a positive fade length, an anchor right of x draws and one at or left of x does not. A negative value always draws, and zero never draws or hits. A hit at a given zoom spans 7 times the zoom on each side of the pointer. A curve value of 1 lands at the row's top and 0 at its bottom, measured from the extent plus one with the row height reduced by two.